In BillUploadViewModel, several getters hand off to the repository by first storing its LiveData in a throwaway local, then assigning that local to the view model field, then returning the field. This affects getBusinessUnitInfo, GetDocType, GetSubLedgers, GetParentAccountHead, GetAssignToFind, GET_BILL_INWARD_ORDERNO, PurchaseBillInward and getFiscalYearId. The locals are oddly named (addressDate, DocType, sub, data), and that makes the code harder to read and review. I want these methods tidied so the handoff is direct and clear. Callers must see no change in behaviour.

Each of these view model methods works the same way. Some first put a fresh MutableLiveData into a nullable field. Then each one calls the matching method on mBillUploadRepository and stores the result in a local val (or var, in the business unit getter). It copies that local into the field and returns the field with a non-null assertion. The local exists for one line and does nothing. Several of the names are misleading: the purchase bill inward result is called addressDate, and another is DocType, capitalised like a type. Someone reading the file has to check each time that nothing else happens between the call and the assignment.

No bug causes this. It is noise that probably came from copying one method to make the next. Because the pattern repeats in about eight places, a reader can easily miss a method that does something slightly different. Cleaning all of them at once keeps the methods uniform.

The smallest change is to assign the repository result straight to the field and keep everything else. I could also question the MutableLiveData that is created and then immediately overwritten, or the null check in the business unit getter. Both are just as redundant, because the field is replaced before anyone reads it. I could go further, drop the fields, and return the repository LiveData directly. I'm choosing not to do either here. The fields may be read elsewhere in the class or by observers keyed to them, and that needs a look before anything changes. The return type and the non-null assertion stay too, so call sites are unaffected. This pass only removes the locals and leaves the method contracts alone.

Behaviour has to be identical. The field ends up holding the same repository LiveData instance, and the method returns that same instance. The repository is called exactly once per invocation, with the same arguments in the same order. That matters most for PurchaseBillInward's long parameter list, which I will keep unchanged word for word. The business unit getter keeps its lazy initialisation guard. The other getters still create a MutableLiveData first, so allocation does not change either. If the repository's declared return type is narrower than the field type, assigning it directly type-checks just as the local did, because the local's type was inferred from the same call.

Nothing outside this class needs to change. The public names, parameters and return types stay as they are, including the unusual ones like GET_BILL_INWARD_ORDERNO and the capitalised Get prefixes. Renaming them would ripple into fragments and activities and is a separate decision.

For tests, a view model unit test with a mocked repository should check that each method returns exactly the LiveData instance the repository returned. It should also verify one repository call per invocation with the expected arguments, especially the argument order for PurchaseBillInward. For getBusinessUnitInfo, calling twice should still reach the repository twice. That confirms the getter never had caching semantics and still doesn't.